The network loader class is hard to read because of misleading local names and needless indirection. The list that carries results across threads in the sync GET and POST helpers is called `responseJsons`, but it holds parsed `BaseResult` objects. The flag passed to `setShouldCache` is named as if it concerned cancel listeners. Local weak references use the `m` member prefix. One comment shows a malformed JSON example. I want these cleaned up so the code says what it does, with no change in behaviour, along with similar small naming fixes elsewhere.

Several local names in this loader mislead. In `syncGetRequest` and `syncPostRequest`, a final `List<BaseResult>` named `responseJsons` acts as a hand-off between the callback thread and the waiting thread. `resolveResultData` casts each `IResult` to `BaseResult` and adds it, then counts down the latch, and afterwards the caller takes element 0 or null. Nothing in the list is JSON, so I am renaming it `results` in both methods, in the declaration, the callback and the read-back.

The Volley path in the request method is worse. A local `boolean mRemoveCancelListener = false` is passed to `request.setShouldCache(...)`. The nearby comment already says the flag is always false, so Volley's cache is never used. The name points to a different concern and uses the member prefix on a local. I am calling it `shouldCache`, which matches the setter it feeds, and leaving its value alone. The same method wraps `listener` and `errorListener` in `WeakReference` locals named `mResponseListener` and `mErrorListener`. Those become `weakListener` and `weakErrorListener`, which say what they are without suggesting fields. They are still dereferenced immediately in the `SuningRequest` constructor call, so the existing comment about the request holding the listeners stays accurate.

There are also a few plain simplifications. `createOkHttpClient` declares a builder, assigns the chained expression and returns it, so returning the chain directly is equivalent. When `doType == 0`, the request builder puts `FUtils.params2Url(params)` into a temporary that is used once and can be appended inline. In the multipart upload, `final StringBuffer sb = buffUrl` is only an alias used inside the posted runnable to build the URL. I will use `buffUrl` directly, but first I need to confirm it is final or effectively final in that method. If it were reassigned anywhere, the anonymous class could not capture it, and the alias would have to stay. The `getBody` comment gives the tag2 example as sending `{"k":1]`. The code strips the `POST_BODY_JSON_STRING` prefix and sends the rest unchanged, so the example output should be `{"k":1}`.

I am deliberately not restructuring anything beyond this, such as merging the two sync helpers or caching the URL string. The point is readability with identical behaviour, and a larger refactor would make the work much harder to check. Every rename is local to one method. So nothing outside the file depends on these names, and public signatures stay the same. The same kind of cleanup applies in neighbouring classes, such as the image adapter whose `setImage` parameter is named `s` when it is a URL. Renaming that parameter does not affect overriding.

The edge cases are about keeping semantics intact. The renamed list must stay final because the anonymous callback captures it. The sync methods must still return null when no result arrived before the latch wait finished, and the first result otherwise. `setShouldCache` must still receive false. The upload must still go to the same URL string, whether or not a progress listener is present.

Tests should pin this behaviour down rather than the names. A sync GET and a sync POST against a stubbed response should return the delivered `BaseResult`. A JSON request whose tag2 starts with the marker should produce a body equal to the suffix. A queued Volley request should report that it should not be cached. An upload with and without a progress listener should target the URL built from the base URL. If these pass before and after, the cleanup is sound.